The result screen, where a user places stickers on a picture and saves it, does not behave as it should. Sticker icons are looked up under a fixed package name, so they break whenever the app runs under another one. When a picture is re-saved, the stale thumbnail is never replaced. The saved entry forgets the weather text colour the user picked, so opening the picture again from its category shows the wrong shade. Saves should also be filed under the category the user selected. The screen should work with the current sticker-editor model, layout and library calls.

Today ResultActivity builds its model from FullScreenActions and inflates activity_full_screen. It loads the logo through a Glide chain whose middle call is named b(), and it attaches the panel listener through a method named o(). Both names are unclear. The sticker editor's model now lives in the viewmodel package as FullScreenViewModel, which covers both of the old names. It keeps the same (Activity, ResultView) constructor, so I can swap the import, the field type and the constructor call without touching the binding's setViewModel. The layout becomes activity_result. The binding field stays typed FullScreenBinding, so I still need to check that the layout declares that binding class and a viewModel variable of the new type. Otherwise the generated class will not match.

For the library calls, I use the documented names, asBitmap() on Glide and addPanelSlideListener on SlidingUpPanelLayout. LargeActivity makes the same Glide change, so both screens load images the same way.

The sticker list resolves each icon with getIdentifier against the literal "com.midavia.wea". That string is not the app's package, so the lookup probably returns 0 and getDrawable fails, or it silently ties us to one build. getPackageName() resolves against whatever package is actually installed. It is the simplest correct fix and needs no new constant.

In the save path, I see three problems. First, ThemeStore.getThemeId now returns a String, so the local and AppSettings.themeId need to be String too. I should check the other readers of AppSettings.themeId. Second, the file name and the addImage call use AppSettings.themeName, but the user's choice now lives in selectedCategory, so saves go to the wrong category key. Third, the thumbnail cleanup reads "if not exists, delete". That is inverted: it tries to delete a file that is missing and leaves a real stale thumbnail in place. It should delete only when the file exists, matching the savedFileDir check just above it.

The colour bug is the biggest one. ThumbnailImageCustomAdapter reads secondImageKey, thirdImageKey and fourthImageKey from each saved image and passes them on as textRed, textGreen and textBlue. PanelPresenter then feeds them to applyWeatherStyle. Nothing sets those values when the picture is saved, so the large view gets zeros or stale numbers. WeatherDataFragment keeps the current shade in AppSettings.textRed, textGreen and textBlue. I copy those into secondImageValue, thirdImageValue and fourthImageValue right before ThemeStore.addImage, which presumably stores those value fields under the matching keys. I still need to confirm that addImage reads them. I considered passing the colours as arguments to addImage, but that would change its signature for every caller. Setting the AppSettings fields matches how the rest of the save already passes savedFileName and imageIdSuffix.

Edge cases: a category name with characters other than spaces still ends up in the file name unchanged, and this change leaves that alone. If the user never touches the colour controls, the default text values get stored, which is still better than nothing. A test should save a picture with a known text shade and check that the stored image holds those three values. It should also reopen the picture from the thumbnail list and check that LargeActivity receives them. It should re-save over an existing thumbnail and confirm the old one is gone. Finally, it should check that sticker icons resolve under the running package name.